The watch-face activity test still carries a "W8" job code in its class comment and in its test method name. This is the same old numbering scheme being dropped from the other test suites. The code only makes sense with a separate list of job numbers, so the names should describe the behaviour on their own.

Right now the class Javadoc of WatchFaceActivityTest reads "W8: the older face activity." The single test is named w8_showsTimeTakesColoursAndWeatherAndDimsWithTheDisplay. The "W8" prefix refers to an external numbering that the readable part of the name already covers. The other suites drop their matching labels: W1–W6 in WatchFaceServiceTest, W7 in ActivitySettingsTest, S1–S5 in ServiceMobileBackgroundTest, and P1–P11 in HomeTest. If this one kept its code it would be the odd one out.

I'll remove the "W8:" prefix from the comment and the "w8_" prefix from the method name, and keep the rest of the wording as is. The behaviour is unchanged, because JUnit finds the method through @Test and not by its name. Nothing should call the method by name. I'll still search for "w8" in any build filters or notes that may mention it. The test body, the WearableHost setup, the watch qualifier and the assertions all stay the same, so the test should pin down exactly what it did before.